The registration dialogs each save their screenshot to the gallery through a different ScreenshotSaver entry point. The quick-register dialog calls one name and the register-success dialog calls another, and the two call sites have drifted apart. Every dialog that saves an account screenshot should go through the single gallery-saving call, so the behaviour stays the same everywhere and the project builds against one method.

QuickRegisterDialog captures its view in three places. It enables the drawing cache, builds it, takes the bitmap from getDrawingCache, and passes it with XxBaseInfo.gContext cast to Activity into ScreenshotSaver.save. RegisterSuccessDialog does the same thing but calls ScreenshotSaver.saveScreenshot. ScreenshotSaver now offers saveBitmapToGallery as the one way to store a bitmap, so I am moving both dialogs onto it. I could keep thin aliases under the old names, but that keeps the drift going, so I would rather change the callers. I still need to search for any other caller of save or saveScreenshot, and confirm that the new method takes an Activity and a Bitmap in that order.

The surrounding behaviour stays as it is. Each call sits inside its try/catch. If gContext is not an Activity, the ClassCastException is caught and printed, and as the existing comment says, the dialog still closes. A null bitmap from the drawing cache also reaches the saver unchanged, so I should check how saveBitmapToGallery handles it. A test should check three things: each of the three quick-register paths and both register-success paths reach saveBitmapToGallery with the view's bitmap, a non-Activity context does not stop the dialog from dismissing, and the saved image ends up in the gallery.